The add-device screens watch the phone's Wi-Fi, but each screen expects differently named and differently meant callbacks, so they don't compile against one shared watcher. In the Wi-Fi selection step, the lost-connection dialog depends on an inverted flag. Every screen should warn when Wi-Fi turns off or the Wi-Fi connection drops.

Right now `WifiSelectFragment`'s handler implements `onWifiAvailable` and `onWifiLost`. In `onWifiLost` the dialog fires when `lost` is false, and the comment admits that this is the opposite sense from the other callback. The wired-tip and wired-connect activities use yet other names: `onWifiStateChanged`, `onConnectionChanged` and `onNetworkStateChanged`. I'm putting one receiver behind all of them. It reports two things: Wi-Fi switched on or off, from `WIFI_STATE_CHANGED_ACTION`, and whether the active network is a connected Wi-Fi network, from `CONNECTIVITY_ACTION`. Both are plain positive booleans, so in the fragment I rename the methods and test `!connected` directly instead of keeping the confusing negation. In the activities' Wi-Fi listeners only the names change; their `isShowing` guards stay as they are.

In `onDestroy`, `connectivityReceiver` is unregistered through `getContext()`. It is probably registered on the application context, so I'm unregistering it there too. I still need to check that the registration side really matches, or this will throw. A test should send a disabled-Wi-Fi intent and confirm `onWifiEnableChanged(false)` fires. It should also send a connectivity intent while a non-Wi-Fi network is active and confirm the callback reports not connected, so the dialog shows.